When the app host launches the app for inspection, the main screen is printed before the home data arrives. Location permission is never granted, and the wait is too short. The host should behave like a user who allowed location, and the printed main screen should show the loaded home content.

AppHost starts the stub Server, points ApiRetrofitClient at it, and launches the app's launch intent. It clicks through screens until it reaches MainActivity, then calls settle(3000) and prints the decor view. No permissions are granted to the application first. The main screen presumably waits for a location outcome before asking for home data, so with no grant the run goes down a permission path a real user who allowed location would not see. Even with location allowed there is no location signal. The location client probably takes several seconds to report that failure, and only then does the home request go out, so three seconds captures a half-empty screen.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before building the launch intent. Faking a location fix would mean reaching into the location client's internals. Letting the app run its own location-failed flow is closer to what a user gets. The settle then grows to 10000. Polling for a specific home view would finish sooner, but I don't know yet which view marks "loaded", and a fixed settle matches how this host already works. The printed tree after this should contain home-page content, not an empty or permission-prompt state.